The navigation controller interface makes every implementer re-implement the same layout, feature, sheet and back-stack plumbing. Its `fragmentManager` member probably clashes with the manager a Fragment already exposes. The Java listeners also have no easy way to call the shared navigation helpers. Implementers should only need to supply a container id, and Java code should reach the helpers directly.

Today NavigationController declares showLayout, pushLayout, presentFeature, showFeature, replaceBackStackAware and the two managers as abstract. The real logic already exists as extension functions on NavigationController (showLayoutNow, showLayoutWhenReady, showFeatureSheet and replaceFeatureBackStackAware) and in the private top-level function presentFirstFeature, which takes the controller as a parameter. So each member can default to its extension, and an implementer only has to provide containerId. The `fragmentManager` name is probably a problem for a Fragment that implements the interface, so I am renaming it to navigationFragmentManager. By default it resolves to the Fragment's parentFragmentManager, which matches what NavigationFragment already returns. The extensions, the sheet code and NavigationFragment's final override all switch to the new name. The default rootFragmentManager relies on childManager, and I still need to check that it resolves to the child manager.

For the Java listeners I am adding companion helpers that wrap showLayoutNow and presentFirstFeature. That means presentFirstFeature has to become internal instead of private. The default manager getter casts `this` to Fragment, so a non-Fragment implementer would fail at runtime. A test should pin that a Fragment overriding only containerId gets the parent manager and that the companion helpers reach the same paths.